The profile editor screen has been moved from Java to Kotlin, and its shared default sharing flags now live in the Kotlin class's companion object rather than as plain public static fields. The spinner listener that records the user's choice for sharing favourites, sharing info with exhibitors and sharing info with attendees still assigns to the old static fields, so it no longer compiles against the new class. The listener needs to keep updating the same three flags with the same values so profile privacy choices keep working.

Right now SpinnerSelectionListener branches on the spinner's source key. For the favourites source and for "shareInfoWithExhibitors" and "shareInfoWithAttendees" it switches on the selected index. Index 0 writes an empty string, index 1 writes "1" and index 2 writes "0". These go into ProfileEditorActivity.defaultShareFavFlag, defaultShareCompaniesFlag and defaultShareFlag. The comment above the favourites switch says other positions leave the flag unchanged. Now that ProfileEditorActivity is Kotlin, those values are probably companion-object properties without @JvmStatic or @JvmField. From Java they are reached only through Companion and its generated setter, so direct field assignment breaks.

I could annotate the Kotlin properties with @JvmField or @JvmStatic so the Java callers stay as they are. That would shape the Kotlin class around one Java caller, though. The other listeners are being moved to the Kotlin accessors too: HeaderButtonClickListener now calls requestAppPermissions, and RibbonRemoveListener goes through getSelectedRibbons(). So I'll call ProfileEditorActivity.Companion.setDefaultShareFavFlag, setDefaultShareCompaniesFlag and setDefaultShareFlag with the exact same literals. The index-to-value mapping and the fall-through for other indices must not change, and the empty string must stay empty rather than becoming null. It's worth checking whether the Kotlin properties are declared nullable. Either way, passing "" is valid.

A test should select each of the three positions on each of the three spinners and check that the companion getters return "", "1" and "0". It should also check that selecting any other index leaves the earlier value in place. Anything that reads these flags, such as the code that builds the profile save request, probably needs the same switch to the companion getters, and I still need to look at it.